The diy texture view has a race when it is torn down while recording. Frame display work runs on the GL thread and uses the record surface. Meanwhile the view's surface-destroyed callback or its own release path can free that same surface on another thread, which can crash in native code or draw into a freed surface. Also, when no outer listener is set, the view never releases its SurfaceTexture on destroy. Teardown and recording should coexist cleanly, and the texture should be released by default.

Right now `mRecordSurface` is touched from two sides with no coordination. The queued GL event in the display path checks `mRecordSurface != null` and then hands it to `nativeDiyTextureViewDisplayFramebufferWithContentMode`. Meanwhile `onSurfaceTextureDestroyed` and the release method in the class call `mRecordSurface.release()` and null the field, probably on the UI thread. If the release lands between the check and the native call, or during it, the native side gets a released surface. The field can even read as null on the second access.

I'll guard every access to `mRecordSurface` with one monitor, the view instance. Inside the listener that means `ZYDiyTextureView.this`, and in the instance method plain `this`. The GL runnable takes the same lock, copies the field into a local, and makes the native call while still holding it. That way release cannot run in the middle of the draw. Marking the field volatile would only fix the double read, not the use-after-release, so a lock is needed. I keep `framebuffer.release()` outside the lock, because it doesn't touch the record surface and should always run. The cost is that teardown on the UI thread can block for one frame's native draw, which is acceptable. I still need to check whether the native call can block long enough to matter, and whether other writers of `mRecordSurface`, such as where it is created, also need the lock.

Separately, `onSurfaceTextureDestroyed` returns false when there is no `mTopSurfaceTextureListener`. That tells TextureView the caller owns the SurfaceTexture, but nobody releases it, so it leaks. Returning true lets the view release it, and I'll update the comment to match. A test should destroy the surface while display events are queued and confirm there is no native crash. It should also confirm that destroy returns true when no listener is set.